Preference keys, file suffixes and folder names are written as string literals over and over across the app, for example "start_page" in the start-page dialog and in the settings screen. A typo in any one copy would silently break the setting. Each key should be defined once and shared.

The start-page dialog currently writes the chosen TYPE_* value with putInt("start_page", typeStartPage) and commits before dismissing. The settings activity reads the same value with getInt("start_page", 0), both in onCreate and in showPageSelect. Nothing ties these two spellings together. If one drifts, the dialog saves under one key and the screen keeps reading the default 0. The same thing is happening with "imgcache", ".tmp" and "exit_state" in other classes. I'm moving these literals into the shared Const class in pj.romshop.util.

In this dialog that means importing Const, using Const.START_PAGE in the putInt call, and updating the class comment to name START_PAGE instead of the quoted string. The settings activity has to read through the same constant. Const.START_PAGE probably still needs to hold "start_page" so that stored choices survive an upgrade, and I should check that. A test should save a start page through the dialog and then confirm the settings screen reads back that same value.